The message slider applet has accumulated clutter that makes it harder to read and maintain: an image field that is never used, a loop flag that never changes, values assigned and then immediately overwritten, needless string concatenation with empty strings, and number parsing that boxes into wrapper objects only to unbox again. I want this dead and redundant code cleaned up so the parameter parsing, hover and click handling, and the animation loop are easier to follow. Behaviour must stay the same: the same parameters are accepted or rejected, the same status messages show, and links open as they do now.

Right now `init` counts the `text1`, `text2`, … parameters with a do-while loop guarded by a local `found`. `found` is set to true and never changes, so the loop's real exit is whatever happens inside the body when a parameter is missing, as the comment about stopping at the first gap describes. The flag only makes the loop look as if it has a second exit, so I'll drop it and write the condition as `true`. The field `offimg3` sits next to `textImage` but appears unused. I still need to search the project for any reference before I remove it.

The per-message parsing has several `s1 = "";` lines, each directly followed by `s1 = getParameter(...)`. Those blank assignments are dead and come out. The font and custom-effect parsing uses `Integer.valueOf(...).intValue()`, or a bare `Integer.valueOf(...)` stored into what are probably `int` arrays (`yspace`, `customEffectIds`). `Integer.valueOf(String)` delegates to `parseInt` and throws the same `NumberFormatException`, so switching to `Integer.parseInt` changes nothing observable. It just avoids the wrapper round trip. A missing `font` parameter or token still makes `init` throw, as its comment says. I'm not trying to soften that here, and the try/catch around the custom effect IDs still catches the same failures. In the layout code, `size1` is declared as 0 and then assigned from `stringWidth`, so the two lines can become one initialised declaration.

The empty-string concatenations need more care, because `"" + x` turns a null into the text "null". In the hover path, `showStatus("" + statusMessages[hovered])` only runs inside a branch that already checks `statusMessages[hovered] != null`, so passing the string directly is equivalent. In the click path, `links[hovered].startsWith("http://")` is evaluated before either `new URL(...)` call. A null link would already fail there, so by the time a URL is built the string is non-null and `"" +` adds nothing. Both URL constructors keep their current arguments otherwise: absolute for `http://`, resolved against `getCodeBase()` for everything else.

The one change I want to double-check is in `run`. Just after it sets `state = 2` and before it enters the main loop, it resets `offsetX` and `offsetY` to 0 and then repaints. These look like leftovers that the animation sets again before using them. Before I drop them, I need to confirm that nothing reads those fields between this point and their next assignment. In particular, `paint`/`update` runs off that `repaint()` call, and the mouse handlers become active once `state` is 2. If either could see stale non-zero offsets from an earlier pass, the resets have to stay.

I prefer this conservative tidy-up over a broader restructuring, such as turning the counting loop into a `for` with an explicit condition or gathering the repeated "null or empty means default" checks into a helper. Those would change the code's shape more than needed, and a wider rewrite would make it harder to show that behaviour is unchanged. The default handling for `text_align_valign` and `offset` stays exactly as it is.

A test should pin the unchanged behaviour. The message count stops at the first missing `textN`. A well-formed `font` value yields the same font and line gap, and a malformed or missing one still throws from `init`. Hovering shows the configured status message verbatim. Clicking resolves absolute `http://` links as-is and relative links against the code base. The first frames after startup should render at the same position as before.